The item binders, adapters and the app component pass lazy dependencies around as `u54`, a provider type with an unclear name. It does the same job as the standard `javax.inject.Provider`, but it doesn't interoperate with it. Injected providers can't be handed straight to these classes, and readers have to work out what `u54` means.

I want these classes to accept and hold standard injection providers everywhere. Binding behaviour must not change: the same row layouts, the same lifecycle owners, and the same adapter and layout manager for each row.

Today `MultiTypeItemBinder` keeps `lifecycleOwnerProvider` as a `u54<LifecycleOwner>`. Every one of its thirteen constructors, types 0 through 12, takes a `u54` somewhere in its argument list. Some types also store a second `u54` in the untyped `firstDependency` or `secondDependency` field and cast it back when needed:
- Type 6 casts `firstDependency` in `setupRecyclerView` to get a layout manager.
- Type 7 casts `firstDependency` there to get a fresh adapter on each call.
- Type 5 casts `secondDependency` to get an `IdentityInputsHandler`, but only while creating a view model.
- Type 7 casts `secondDependency` when binding to get the owner passed to `I`.

All of these call `get()` on the same unclear type.

The need is interoperability and readability. Callers such as the `AppComponent` fields, `ItemAdapter`, `AccountSelectionBinder`, `QuickStartStepAdapter` and `InstrumentItemAdapterComponent` all hold `u54` providers too. Changing them to `javax.inject.Provider` means the whole chain has to move together; otherwise the constructors stop compiling.

One option is a small wrapper that turns a standard provider into a `u54` at the edges. That keeps the unclear type alive and adds an allocation and an indirection per dependency. I prefer to replace the type directly in the field, the constructor parameters and the casts. Every use only ever calls `get()`, so the replacement is mechanical. I keep the raw types in the constructors as they are, because the branches already cast the result of `get()` per type. Adding generics there would not remove those casts.

The main risk sits in the untyped fields. For typed parameters the compiler catches any caller still passing a `u54`. For the cast sites, a caller that slipped through would fail with a `ClassCastException` only at bind time. So every cast of `firstDependency` or `secondDependency` has to change in the same pass.

Overload resolution also matters. Types 0 and 1 share a parameter order and differ only in the third argument's class. Types 6, 7 and 5 are told apart by how many provider arguments they take and where those sit. Because every `u54` becomes `Provider` uniformly, the overloads stay distinct in the same way. Still, a caller passing a lambda or an unqualified provider should be checked for ambiguity.

Type 7 keeps a quirk I am not touching: `lifecycleOwnerProvider.get()` there is cast to a layout manager. Its owner for `I` comes from the third argument instead.

Beyond this file, `InstrumentItemAdapterComponent` overrides `getLifecycleOwner` from `SimpleViewModelAdapterComponent`. That base class's declared return type probably needs the same change, and I still need to look at it. The Dagger-style modules that build these binders, and any remaining `u54` references, need a sweep too.

A test should construct each binder type with simple `Provider` instances and pin down the following:
- Type 6 takes its layout manager from the provider but reuses one `OrdersAdapter` across rows.
- Type 7 calls its adapter provider on every `setupRecyclerView` call.
- Type 5 calls the identity provider only when the binding has no view model yet.
- Type 7's owner comes from the third constructor argument.